The layout wizard misbehaves in several places. A `.foreach` block whose range is zero or negative upsets the `.endeach` bookkeeping of the loops around it and shifts their sequence numbers. A module name is not set when the user has to pick the module type by hand. Debug settings are not carried over as hardware settings are. The module-type list breaks unless there is exactly one SYSTEM and one PLUGIN entry. Cancelling a name prompt can crash or write a null name. Subscriptions are wrongly treated as present when one name is a substring of another. The wizard should handle all of these cleanly.

I start with the `.foreach` handling in `layoutWizard`. When a loop is started, a `forEach` entry goes on the front of `forEachList` and its counter symbol is set to "1". When that branch is not taken, nothing is pushed. That is probably the case for a non-positive range. The matching `.endeach` still runs as long as the list is not empty, so it reads and may remove the enclosing loop's entry. That breaks the nesting. I want every `.foreach` to push exactly one entry. Then in `.endeach` I drop the entry at once when `each.range <= 0`, without testing the counter, because a stale symbol of the same name could otherwise make it loop. The sequence base loop multiplies by 100 for every active entry. Inactive entries must be skipped there, or a non-running loop would add a level and shift every `.module` seq. I keep the 999999999 default as it is.

In the module selection path, the branch that asks the user to pick a module type never sets `links.name`. The else branch does, through `getWizardLayoutEntryName(links.mtype)`. So after the user picks a type, I compute the name the same way and also store it in the `modulename` symbol, so later template lines can use it. I should check that the else branch sets `modulename` too, so both paths match. When copying old settings back, `_hardware` tags are restored from `_oldHardware`, but nothing like that happens for `_debug`. I add the same loop over `_debug.getTags()` reading from `_oldDebug`. I still need to confirm `_oldDebug` is filled in at the same point `_oldHardware` is.

`selectFromCurrentModuleTypes` sizes its array as `_mdescr.count()-2`, and its own comment says this only works with exactly one SYSTEM and one PLUGIN type. With any other count it either overflows or leaves null slots. I count the matching entries first with the same filter the fill loop uses, then allocate. A second pass is simpler than a growable list and keeps the rest of the method the same.

In `getNewLayoutEntryName`, a duplicate name makes it show an error and ask again. For a module type whose `getMaxUses(index)` is 1, asking again is pointless because the only allowed instance already exists, so I return "" there. Further down, `GUI.getString` can return null on cancel, and `descrType.length()` would then throw. I add a null guard that returns "". `renamePlugin` has the same problem: it passes a cancelled null straight to `pluginSetName`, so I skip the call when `tmp` is null.

The subscription check `subsTo.indexOf(tmp)` matches substrings, so a name like "mod" is treated as present when "module" is already in the list. `subsTo` is space-separated, so I pad both the list and the candidate with spaces to get a whole-token match. This works whether the list is empty or the entry sits at the start or end.

Tests should cover these cases. A nested `.foreach` with a zero range inside a positive one should still run the outer loop its full count, and `.module` seq numbers should match a file without the inner loop. A module type picked by hand should yield a set name and `modulename` symbol. Debug values should survive a restore. Descriptions with zero or two PLUGIN types should still list correctly. A duplicate name for a single-use type should return "". Cancelling either prompt should not crash. Adding "mod" when "module" is subscribed should append it.